The hand-maintained inject adapters (LiveFragment and the other fragments and activities) request their DaggerFragment or DaggerActivity superclass binding differently from how the linker now expects supertype bindings to be requested. They should all request it the same way, so object graph linking and validation treat superclass members consistently.

Today LiveFragment$$InjectAdapter.attach asks the linker for "members/com.elvotec.jetandroid.DaggerFragment" through the four-argument requestBinding, passing only false for mustHaveInjections. The same pattern repeats across the other adapters, and LauncherActivity still calls an unclear method named linker.a. As far as I understand the Linker, the five-argument overload takes a second flag that probably marks the binding as a library binding. That would keep a supertype members binding, which may have no injections of its own, from being reported as unused or missing. I will pass false, true everywhere and keep the existing key strings and class loader unchanged.

Changing only LiveFragment would leave the other adapters inconsistent, so InfographicFragment, LoginWorkerFragment, BaseTimelineFragment, ChangeEmailAndPasswordWorkerFragment, EditTripWorkerFragment, LauncherActivity and HudUpdateActivity need the same edit. EditTripWorkerFragment also needs its unclear names replaced by Binding, Linker, Provider and MembersInjector. A test should check that graph validation passes. It should also check that injecting LiveFragment fills both its own fields and the fields declared on DaggerFragment.